The activation-verify screen uses method names that describe the wrong thing. What the submit button and the Enter key trigger is named as if it were a login check, and the step that takes car number, phone and owner name is named as if it were a login. This screen verifies activation; it does not log anyone in. The misleading names make the screen harder to read and maintain. The names should say what actually happens, and behaviour should stay exactly the same.

In ActivateVerifyActicity, the submit button (R.id.ctivate_verify_sumbit) and the Enter key handler on the edit field both call checkLogin(). That method validates the inputs. It shows a toast such as "车主姓名不能为空" when the owner name is blank. Once the inputs pass, it trims car number, phone and name and hands them to login(). login() first checks that currentFourShop is set and then goes on with the activation verification. Nothing in this flow is a login. The names describe a login, and anyone reading the class is misled.

I'll rename checkLogin to checkInput, because all it does is validate the inputs, and login to verify, because it performs the verification. These are private methods, so only call sites inside this class are affected: the click switch, the OnKeyListener and the end of checkInput. The comment in initView mentions login() when it explains why currentFourShop starts from JocApplication's current shop, so it needs to say verify() instead. A helper method in a related details screen has the same kind of naming problem, and I'll give it a clearer name too. Its behaviour doesn't change either.

This is a pure rename, so the validation order, the toasts, the null check on currentFourShop and the double-submit guard on the Enter key all stay as they are. A simple check is enough: tapping submit and pressing Enter should still produce the same toasts for empty fields and the same verification request for valid input.